On the PIN creation screen, the PIN field's editor-action handling can crash: a callback that arrives without a key event throws a null pointer exception. Also, the action sent to the input connection uses a view resource id rather than a real editor action. The PIN entry flow should work without crashing.

Right now `FormCreatePINActivity` calls `ic.performEditorAction(R.id.sms_otp_input)`. That passes a view id where an editor action code is expected, so the value means nothing to the editor. The `OnEditorActionListener` on `mEtEditable` then calls `event.getKeyCode()` with no null check. Android passes a null `KeyEvent` whenever an action comes from the IME action button or from `performEditorAction`, not from a real Enter key. In that case the listener throws before it reaches the step check on `kondisi_text`.

I'll pass `EditorInfo.IME_ACTION_DONE` so the call carries a real action code. I'll also guard the listener with `event != null` before reading the key code. I could instead dispatch on `actionId`, but that would change when `inputPinSatu` and the confirmation step fire. The guard keeps the existing Enter-driven flow and only removes the crash, so a null-event callback now falls through the condition. A test should check two things. A Done action with a null event must not throw. An Enter key event must still call `inputPinSatu` when `kondisi_text` reads "0" and the confirmation path otherwise.